Caching remote cover art fails in two ways. First, covers whose address is long cannot be cached at all. The cache file is named after the encoded URL, and that name runs past common file-name limits, so the write fails. Second, a download that drops partway, or one still in progress, can leave a truncated file at the cache location, and another reader may pick it up as if it were complete. The cache should accept covers with arbitrarily long addresses, and it should only ever expose complete downloads, even when a retry later succeeds.

Today the download path opens an output stream straight onto the final cache file and copies the input into it. If the copy throws, cleanup runs only on the last try. It closes the output quietly and deletes the cache file, and then rethrows. On earlier tries it just logs and retries, so whatever half-written file exists stays until the next attempt overwrites it. Even on success, another reader that looks up the same cache file during the copy sees a partial image. The file name comes from createFilename, which URL-encodes the ASCII form of the URI into a single path element. A long address blows past typical file-name limits, which are commonly 255 bytes.

For the half-written file, I'll write to a temporary part file created with File.createTempFile in the cache file's parent directory. I call FileUtils.forceMkdirParent first so that directory exists. Once the copy is done I close the output and move the part file over the cache file with Files.move and REPLACE_EXISTING. Putting the part file in the same directory makes the move a rename on the same filesystem rather than a cross-device copy. On any IOException, retry or not, I close the output quietly and delete the part file, never the cache file. That way a failed attempt cannot destroy a good cached copy, and it leaves nothing partial behind. FileUtils.deleteQuietly tolerates a null partFile if the failure happens before creation. The forceDeleteOnExit registration on the cache file stays as it is. Part files created by attempts that die without reaching the catch could linger, which is probably acceptable.

For the name length, I'd rather not hash the URL. A readable, reversible name is nicer to keep. Instead I split the encoded string into 255-character chunks with Guava's Splitter.fixedLength and join them with File.separator, turning a long name into nested directories. URL encoding escapes slashes, so the only separators in the result are the ones I insert. That nesting is also why the parent directory must be created before the temp file.

Tests should pin three behaviours. An address longer than a file name, for example 300 repeated characters, is cached and read back intact. A download that drops mid-stream, followed by a refused retry that gets reported as an error, leaves nothing cached, so a later fetch returns the full image. A reader running while a slow download is half-written does not get the partial bytes from the cache.